The add-reminder bottom sheet no longer builds. Several helpers it relies on have been moved or renamed elsewhere in the project: the dosage text helper, the image-load callback, the time comparator, the image loader, the placeholder and title-image helpers, the time-text normalizer and the sticky-event cleanup. The sheet needs to compile against where those helpers live now while behaving exactly as before. Medication images or initials placeholders should show as they do today, and reminder times should be sorted and shown in the same compact form. The leftover sticky event should still be cleared after a save.

Today the sheet imports `DosageTextHelper`, `ImageLoadCallback` and `TimeComparator` from a `pillreminder.view.helper` package, and `ImageLoader2` from a vendor imaging package. It calls `DosageTextHelper.instance.refresh()` and sorts the reminder's times with `TimeComparator.instance`. It turns each formatted clock time into text through `CalendarUtils.normalizeTime` and picks the album art through `CalendarUtils.setImagePlaceholder` or `setImageDefault`. After a save it passes the sticky `IEvent` to `AccessibilityUtils.handleSticky`. Those references no longer resolve, so the work is to repoint each call at the helper that does the same job now, without changing what the sheet does.

Most of it is mechanical. `DosageTextHelper` now sits in the shared reminder adapter package and exposes a static `resetState()` instead of an instance `refresh()`. `ImageLoader2` comes from `app.core.data.reminder.image`, which matches what the add-reminder fragment now imports. `ImageLoadCallback` lives in the `pillreminder` package. For the time comparison I'll use `DateComparator()`. I still need to confirm that it orders the reminder's `Date` entries the same way `TimeComparator` did, and that it resolves from this file's package or gets an import.

The image callback needs the most care because its constructor order changed to image view, text view, then title. The arguments have to be reordered rather than just re-imported. Its text-view parameter is also non-null now, so I'll pass `textView!!`. That throws if `textView` is ever null at this point. I should check where `textView` is assigned and whether the sheet can reach this branch before it is set. The two fallback branches keep their conditions unchanged. An empty URL or one containing the default small-image path falls through. A non-empty title shorter than 2 characters goes to `CalendarUtils.showShortTitleImage`, and anything else goes to `showTitleImage`. These are probably the renamed placeholder and default helpers, but I'll read them to make sure.

Time normalization moves to `DateUtils.normalizeTimeText`. It strips spaces and upper-cases with the US locale, so "8:00 AM" becomes "8:00AM", and it returns an empty string for null. The caller still applies `toString().trim()` and still skips entries whose time is -1. I should compare this against what `CalendarUtils.normalizeTime` produced. If the old helper formatted differently, the saved time strings would change. `DateUtils` also needs to be importable here.

For the save path, the sticky event now goes to `AppUtils.removeStickyEvent`, and `AppUtils` is already imported from `mimevo`. I'll confirm that this method actually removes the event from the `EventBus` the way the old accessibility helper did. Otherwise the sticky event would linger and could fire again later. The condition around it stays the same: navigate to landing if `finishAfterSave` is set, or if `reminderCreationCount` is 2 and the med name isn't showing. The separate 19060 event branch is untouched.

A test should pin down four things. First, the times list comes out sorted and formatted without spaces and upper-cased, with -1 entries left out. Second, each branch of the album-art choice is hit: a valid remote URL loads through the callback, the default image path or an empty URL falls back, and one-character versus longer titles pick the short or regular title image. Third, the dosage helper's state is reset before the list is rebuilt. Fourth, after a successful save the sticky `IEvent` is gone from the bus.